The day schedule screen is moving to the new MVI screen model, and the time-shift handler does not fit it. It takes any generic action, casts it blindly (a wrong type crashes), and returns an untyped result, so the screen model cannot consume its output safely. Its behaviour also no longer matches the product. Toggling a task should mark it done or not done. The chosen display mode should be stored in the task settings. A date handed over by navigation should decide which day opens. Reminders should be rescheduled only for tasks that have notifications turned on.

Right now TimeShiftHandler extends SettingsSource and only exposes handle(action: Action): Any?. That method casts the action to TimeShiftEvent, so anything else throws a ClassCastException. It hands back whatever timeShiftEventHandler produced, typed as Any. Every branch builds an untyped flow, and the results come from app.timeshift.TimeShiftResult: EmptySchedule, ScheduleLoaded and SettingsLoaded. The new BaseViewModel expects work that emits Either values, with Left as an event it reduces into state and Right as an effect. Feeding it an Any means another cast on the screen-model side and no compiler help.

I'm replacing the SettingsSource contract with a single typed entry point. It takes a TimeShiftEvent and returns Flow<Either<TimeShiftResult, TimeShiftEffect>>. timeShiftEventHandler gets the same return type, and every private flow builder declares that type explicitly so the when expression unifies. For the result type I import the schedule model's ScheduleEvent under the alias TimeShiftResult. That way the handler body keeps reading naturally, while the events are exactly what the screen model reduces. The alternative is to keep the old result classes and translate them in the screen model, but that adds a layer that only renames things. The old cast-based handle would keep the crash path open. The empty-day case now sends Loaded(targetDate, null). Loaded schedules and tick updates from updateTasks send Synced. Loaded settings are wrapped in ScheduleSettings and sent as SettingsChanged. The mapping call changes from schedule.map(mapperToUi) to mapperToUi.map(schedule), and I still need to check that the mapper really exposes map that way.

Several behaviours change along with the types. toggleEnable now flips isCompleted instead of isEnabled, because the event means done or not done. saveSettings now takes a DisplayMode and writes its name into taskViewStatus, and no longer replaces userSettings. ScheduleSettings reads that name back and falls back to EXPANDED when it matches no mode, so stored values that don't match still load. In applyTimeShift, the upcoming-schedule lookup gives way to syncFeatureSchedule. The date handed over by navigation wins, then the passed date, then dateManager.now(). scheduleAlarmIfNeeded now keys off isEnableNotification rather than isScheduled, so only items with notifications on get their reminder cancelled and re-created.

changeDate now just calls scheduleInteractor.setDate and emits nothing. I need to confirm what setDate returns now. If it still reports a failure, dropping the error handling would silently swallow it, and that has to be checked before I settle on this. DateManager moves to the manager package, so the import changes. The SettingsEntity, SettingsSource, Action and old TimeShiftResult imports go away.

The rest of the wiring lives elsewhere and probably still needs a look. That includes the ScheduleViewModel that calls load for each ScheduleAction, the typealiases mapping actions to events, and the DI that builds TimeShiftHandlerImpl. Any other caller of handle or of the old result classes has to move over too.

Tests should pin several things down. The toggle flips only isCompleted on the matching item and saves the schedule. Saving settings stores the mode's name in taskViewStatus and leaves other fields alone. The target date prefers the navigation date, then the argument, then now. An absent schedule yields Loaded with a null realization, and a present one yields Synced. Loaded settings arrive as SettingsChanged with the right display mode, including the EXPANDED fallback. Reminders are rescheduled for notification-enabled items and left alone otherwise. changeDate emits nothing.